The set-new-password screen is out of step with the rest of the app. It gets its submit-button click stream and its Retrofit service through helpers with unclear names (a_2). It imports LoginApi from a package the other screens no longer use. It calls status-bar methods whose names differ from the ones the sibling activities are settling on. The screen should build against the shared utilities and the standard RxBinding and Arms APIs, and behave exactly as before. A double tap should still submit once, the reset-then-login flow should work as it does now, and the status bar should stay light.

Today bindSubmitListener wraps submitButton with a_2.a(...) from a.b.a.b, then applies throttleFirst(1, TimeUnit.SECONDS). The reset request gets its LoginApi through com.jess.arms.c.a_2.b(this).e().a(LoginApi.class) and then flatMaps resetPassword into a login call. In onCreate, the SDK >= M branch calls StatusBarUtils.setStatusBarLight and the older branch calls setStatusBarLightCompat. What these a_2 calls do is unclear from their names. The shape of the chain suggests a click observable, then app component, then repository manager, then service lookup. The sibling activities each call StatusBarUtils under yet another name (setLightMode, setLightStatusBar, and so on). So the utility is being settled on setStatusBarLightMode and setStatusBarLightModeCompat, and every caller has to follow.

I'll write these calls the way the other screens are being written. The click stream becomes RxView.clicks(submitButton) with the same one-second throttleFirst. The service lookup becomes ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(LoginApi.class). The status-bar calls use the unified names, and the M-versus-compat branch stays as it is. LoginApi's import moves to com.selsanor.onlineedu.data.api.service, matching where CourseService is imported from elsewhere. I still need to confirm that LoginApi actually lives there. I also need to confirm that StatusBarUtils exposes both unified methods with the same argument order, boolean-then-activity for the M path and activity-then-boolean for compat. Adding wrappers under the old names would only keep the inconsistency alive.

Nothing in the flow should change. The call order in onCreate stays put, because readIntentExtras and the view setup must still run before bindSubmitListener. A test should check that two taps within one second produce a single resetPassword call. It should also check that a successful reset still chains into the login request, and that the light status bar appears on both the API 23+ path and the compat path. At minimum the module has to compile with the a.b.a.b import gone.